The inspection-content label on order details ends with a dangling 、 when the second-level category name is empty, for example 检查内容：A、. It also probably shows the literal text "null" when either name is missing. The label should list only the names that exist, with 、 between them only when both are present.

Right now contenStr builds "检查内容：" from the first name, then a 、 whenever the first name is non-empty, then the second name. The separator check looks only at getFirstClassifyName, so an empty second name still leaves a trailing 、. Both getters are also concatenated as is. If either returns null (TextUtils.isEmpty treats null as empty), the string probably gets the word "null" in it. I'll make the separator depend on both names being non-empty, and put "" in place of any empty or null name. I'll also change the doc comment to say "both names".

Tests should check these cases. A and B give 检查内容：A、B. An empty or null first name with B gives 检查内容：B. A with an empty or null second name gives 检查内容：A, with no 、. Both missing gives just 检查内容：. Nothing else in the file needs to change for this.